Dismissing the record coach mark currently wipes the whole app store, so every other saved preference and state is lost just because the user closed a guide. Dismissing it should only record that the record guide was dismissed, leaving everything else in the store intact.

In the click handler's RecordCoachMarkLayout case, the code takes the app component's store and calls clear() on it, then hides the layout with ViewUtils.hide. The comment frames this as intentional ordering, but clear() is far too broad for the job. All that needs persisting is that the guide is done. Clearing everything probably resets unrelated flags and cached data, and may even bring back other guides or onboarding. I keep the ordering, with the store write before the hide, so the dismissal sticks even if hiding has no visible effect. I replace the wipe with a targeted dismissRecordGuide() on the store.

That store method has to exist and write the same key the coach mark reads when deciding whether to show. I still need to check which key that is. A test should dismiss the coach mark and then assert two things: the record-guide flag is set, and an unrelated pre-seeded store value survives.